The guide-entry screen has three validation and state bugs. After the activity is recreated, for example on rotation, saving can fail because the screen loses track of its client, load and unload pages. An empty unload time is reported as an invalid time format instead of a missing value. The day-of-month check reads day, month and year at fixed positions, so dates not in that exact layout are judged wrongly. Users should get the right error message, and saving should work after recreation.

In onCreate the ViewPager2 adapter fills clienteFragment, cargaFragment and descargaFragment. Those fields are probably assigned only in createFragment. On recreation the FragmentManager restores the pages under the tags "f0", "f1" and "f2", and the adapter reuses them without calling createFragment. The fields then stay null, and the save path, which reads them, probably breaks. When savedInstanceState is non-null I look the fragments up by those tags before building the adapter. I prefer this to forcing the pages to be recreated, which would throw away what the user typed.

In the field check, code 6 is set for an unload-time problem, which is probably an empty value. The later TIME24HOURS_PATTERN check is not chained with else, so an empty horadescarga fails the pattern and code 7 overwrites 6. I run the pattern only when TextUtils.isEmpty(horadescarga) is false. An empty time keeps 6, and a malformed one still overrides an earlier 5. TextUtils.isEmpty also returns true for null, so a null time skips the matcher instead of passing null to it, and whether code 6 covers null still needs a look.

The date check uses substring(8), substring(5, 7) and substring(0, 4). That only works for a fixed zero-padded layout. The later comparisons against "4", "6" and "9" suggest single-digit months can appear. The matcher has already matched, so I read year, month and day from its groups 1, 3 and 4. I still need to confirm those group numbers against the date pattern. Tests should cover saving after a rotation, an empty time giving 6, a bad time giving 7, and a date like day 31 in month 4 being rejected.